The static factories on SetChangeEvent (ofInject, ofReplace, ofExtract, ofReset, ofClear) label their two integer parameters `index` and `count`. A set has no positions, and the factories pass those two values straight through as the second and third constructor arguments of SetChangeEventImpl, so the names suggest a meaning the event does not carry. Anyone building a set change event is likely to pass a position and an element count where something else is expected. The parameters should be named for what they hold, an old revision and a new revision, so callers know what to supply.

Each factory on SetChangeEvent forwards two ints to SetChangeEventImpl unchanged, alongside the source RSet, a Type constant, and the old and new element lists. The parameters are called `index` and `count`, which reads like something taken from a list-style change event. An RSet has no index to report. Going by how the values are used, they are probably the source's revision before and after the change. I still need to confirm that against the constructor parameters in SetChangeEventImpl and against the accessors that ChangeEvent exposes. The mismatched names are a trap for anyone who reads only the signatures.

The fix is to rename the parameters to `oldRevision` and `newRevision` in all five factories. I considered reshaping the API, for example dropping the ints and reading revisions from the source. I'm rejecting that because it would change what callers pass and could alter behaviour. Renaming keeps the argument order, the types and the generated bytecode signature the same, so every existing call site still compiles. Callers that already pass revisions keep working. Callers that really pass an index and a count were wrong before and stay wrong, and the new names at least make that visible at the call site.

All five factories need the change together so the interface stays consistent. The ofReplace check that oldElements and newElements have the same size stays as it is. Where factories previously called the `index`, `count` pair, they now call it `oldRevision`, `newRevision` with the values still passed in that order. Any javadoc or other event interfaces that describe these arguments as index and count probably need the same correction, and those are worth searching for. I also want to check call sites in set implementations to confirm they really pass revisions.

Since this is a rename, a test should pin down the contract the new names promise. For each factory, build an event with distinct old and new revision values and check that the event reports them back as its old and new revisions, not swapped. Check also that it reports the expected Type and element lists, with extract and clear carrying an empty new list and inject an empty old list. For ofReplace, a size mismatch between the two lists should still be rejected.